The UGC page model keeps its own copy of the current-page, total-record and page-number fields and their accessors, the same paging data the shared base model already covers. The duplication should go, so paging stays defined in one place while note pages keep their paging values.

Today NoteList declares currentPage, totalRecord and pageNum as int fields, each with a getter and setter, next to the results list of UgcModel. This is boilerplate that probably repeats what the shared BaseDoc in the base business model package carries for every paged response. I want NoteList to extend BaseDoc and keep only results. Leaving the fields and adding the parent class would risk shadowed fields and two sources of truth.

This only works if BaseDoc really has fields with the same names and compatible types, so that JSON mapping of the server's paging numbers and callers of getCurrentPage, getTotalRecord and getPageNum keep working. I still need to confirm that in BaseDoc and check each caller, including any that use these ints in arithmetic. A test should parse a sample page response into NoteList and check that the three paging values and the results list come through unchanged.